The view-model factories and view models name their AccountPresenter dependency "disposables" or "repository". That misleads readers about what gets injected and passed into which constructor slot. Rename it everywhere so each name matches the type and role it actually holds.

Today JobsViewModelFactory holds a Provider<AccountPresenter> called disposablesProvider. Its get() passes the jobs repository first and that provider's value second, into the JobsViewModel constructor. JobsViewModel stores the value in a field called disposables and calls disposables.logout() from clearDisposables. The name probably comes from an older role and now hides the fact that this is an AccountPresenter. The factory's Javadoc repeats the misleading name. Other factories have the same problem: Articles, Home and Profile use disposablesProvider. PaymentViewModelFactory uses repositoryProvider and userRepositoryProvider, and its comment mislabels which constructor parameter each one feeds.

I'm choosing a pure rename over changing any types or wiring. The constructor order stays exactly as it is, and so does the logout() call in clearDisposables. Renaming to accountPresenterProvider and accountPresenter in every factory and view model keeps them consistent. The fields are public, so any outside code that reads disposablesProvider or disposables still needs a check and an update. The DI module wiring probably uses positional constructors, but I should confirm that too. No behaviour changes. A test should check that get() still delivers the AccountPresenter into the second constructor slot, and that clearDisposables still calls logout() on it.